In the shop goods list, a pull up for the next page that gets no answer from the server never ends, and the list stays stuck in its refreshing state. The pull should end, and a later pull up should still load the page that failed, so no goods are skipped.

Right now reqDatas handles the result only in onComplete, and only when it is not null. A null result, as from an unreachable server, does nothing at all. pullRefreshList is never told the pull has finished, so it keeps refreshing. pageNo has probably already been moved forward before the request for the next page, so even after the spinner clears, the next pull would ask for the page after the lost one. The fix belongs in the null branch itself. It calls onRefreshComplete2 to end the pull and, only when refresh is false, steps pageNo back. A full refresh resets the page anyway, so it needs no step back. I still need to check where pageNo is incremented, to confirm it happens before the call.

The test should point ConfigConstants.SERVER_URL at an address nothing answers on, pull up, and wait until the grid stops refreshing. It then restores the URL and pulls again. The check is that the adapter reaches four items, which shows the second page still arrives after the failure and is neither skipped nor doubled. The reqDatas comment also needs rewording to describe the null case.